When a user goes to the permission settings screen more than once without changing the permission, each visit registers another app-ops watcher, and none of them is removed until the op changes. These watchers pile up, and when the user finally grants or revokes the permission, several of them fire at once. Only the watcher from the most recent visit to settings should be active and respond.

Right now, for any setting other than ACCESSIBILITY_SETTING on KitKat and later, the method creates an anonymous AppOpsManager.OnOpChangedListener and passes it to startWatchingMode. The listener removes itself in onOpChanged after the first callback, so each trip to settings is supposed to get at most one callback. That only works if the op really changes. If the user backs out without toggling anything, the listener stays registered. On the next trip another one is added. Since the listener is anonymous and nothing keeps a reference to it, nothing can stop it from outside. When the op finally changes, every stale listener runs its callback.

My plan is to keep the current listener in a private static field, sOpWatcher. Before registering a new one, I call stopWatchingMode on the old one if it is set. The field is static because the listener must outlive this instance of the utility object. Inside onOpChanged, the listener still unregisters itself. It clears the field only if the field still points to itself, so that a late callback from an older watcher does not erase a newer one. A test should open settings twice without a change, then toggle the op, and check that exactly one callback runs.